The dependency provider wires two bindings to the wrong classes. The binding for the root-detector-backed state object builds an IdleUpdateState, and the startup binding builds an AppStartupCoordinator. Elsewhere the application expects different types, for example a RemoteConfig whose holder is a PlaybackNotifier. The provider needs to produce the classes that the rest of the app actually consumes, so the object graph compiles and is consistent.

Right now the switch in DependencyProvider2 has two problem cases. Case 66 constructs an IdleUpdateState from the RootDetector. The multi-dependency case, which comes just before case 62, pulls seven components from the graph, including component.idleUpdateState, and yields an AppStartupCoordinator. The application class reads remote.holder as a PlaybackNotifier and uses that holder's started flag and scope. So the type behind the remote-config binding has to match what the rest of the code uses now. The class taking this constructor argument list is RemoteConfig, and the idleUpdateState slot holds a TrustMonitor, which is the class that takes a RootDetector.

I'm keeping the field names, idleUpdateState included, and the constructor argument order as they are. Only the concrete types change. Renaming the component fields would spread into the generated component and its other users, and that can come later.

The cast on component.idleUpdateState.get() must agree with what case 66 now produces, or it fails at runtime. I still need to check:
- whether any other case or consumer casts idleUpdateState to the old type;
- that the RemoteConfig constructor really takes exactly these seven parameters in this order.

A test should resolve the startup binding and assert two things: it returns a RemoteConfig, and its trust-monitor dependency is the same singleton that case 66 provides.